The coin-icon loading in the margin loan screen's currency selector uses cryptic one-letter Glide calls (K, Y, h, Z0, J0). Nobody can read them or safely maintain them. They should use the readable Glide method names, with the same loading behaviour, to match the other coin-icon call sites being cleaned up.

In MarginLoanActivity, the onItemBind of the selector adapter sets the label text. It then loads the coin logo from ProjectItemUtils.getThumbnailLogoByShortName(item) through a GlideWith.with(...) chain. That chain is written as K, Y, h, Z0 and J0. It is unclear what each call does without checking the library. The same pattern appears in the margin repay selector and several adapters, and those are being moved to the named API too. By argument and order, the chain maps to load, placeholder (default coin drawable), error (same drawable), centerCrop and into(viewHolder.selectIcon).

I keep the order and the arguments exactly as they are, so the rendered result should not change. This site sets no disk cache strategy, unlike some of the adapters, and I don't add one. That keeps the behaviour as it is now.

Another option is to switch to a shared helper such as the loadCoinIcon extension used in the Kotlin detail screen. That could quietly change caching or cropping here. I should check that the GlideWith request type really exposes these named methods so the code compiles. A test would check that the selector icon still shows the placeholder and then the center-cropped logo, and that it falls back to ic_default_coin_new on error.